The empty-field check in MessageTest compares each message's encoded output to one exact JSON string. Any harmless change in how JSON is written, such as key order, breaks it. The test should instead check the behaviour that matters for all three message types: empty fields come back as null after a round trip.

Right now the test builds HyperLinkMsg, NoneFlagMsg and SingleJsonMsg through obtain("", "t", null, null, null). It then asserts that each encode() equals the literal {"contentType":"t"}. Only HyperLinkMsg also gets the decode-side check through fields(new HyperLinkMsg(...encode())). Comparing raw bytes ties the test to serializer details, like key order, spacing and which keys get written, rather than to the contract. The contract is that an empty field is left out, so it decodes to null and not "". I would rather assert the round trip than try to normalise the JSON or parse it back into a map, because the constructor that takes bytes is the real consumer of the output.

So I drop the literal-string loop and give NoneFlagMsg and SingleJsonMsg the same round-trip assertion that HyperLinkMsg already has. Each one must yield [null, "t", null]. Every call passes "" as the last argument of obtain instead of null, so an empty string in that position is covered as well. The null-data and malformed-JSON cases stay as they are.